The friend suggestions list shows stale data. When a row that showed a user's team is reused for a user who has no team, as happens when the list scrolls, the old team name stays on it. Filtering the suggestions by a name that matches nobody also leaves the old rows showing instead of an empty list. Both should reflect the current user and the current filter.

In Freinds_adapter's getView, following_tv_teamname is set only when getFav_team() is non-null. A recycled convertView therefore keeps the previous user's team short name. The fix is an explicit else branch that clears the text to an empty string. I could hide the view instead, but clearing keeps the layout steady and matches how the other adapters are being fixed. In the filter's publishResults, a zero count leaves data untouched and only calls notifyDataSetInvalidated, so getCount still returns the old rows. I'll assign results.values to data in that branch as well. The comment there currently says data is left alone, so it needs rewording. I should check that performFiltering always returns a non-null list for an empty result, because otherwise getCount would fail.

The FriendsTest suggestions case should pin down both problems. I'll give Tor a team ("101") so his row has a team name. I'll find Tor's and Uma's positions in the adapter, create the view for Tor, rebind it to Uma, and assert the team text is empty. At the end I'll filter the second suggestions adapter with "Nobody" and wait until getCount reaches zero, since filtering is asynchronous. The same recycling problem probably exists in the followers, top-stats, timeline and drawer adapters, and those get matching fixes and tests.